On the PTI detail screen, tapping the back icon in the title bar closes the screen without going through the normal back handling, so the caller does not get the result code it gets from the hardware back button or the back text. Separately, opening the screen with no history record crashes when it tries to show the nurse name. All three back routes should behave the same, and a missing history record should not crash the screen.

Right now onTitleBackClick calls finish() directly. The hardware back button and the on-screen back text both go through onBackPressed, which the doc comment says is where the result code is set. Tapping the title icon skips that path, so the calling screen probably gets no result or a default one. The simplest fix is to have the title handler call onBackPressed() too. That keeps one exit path instead of copying the result-setting code into a second place. The comment on onBackPressed also has to change, since it currently documents the title icon as the odd one out.

In the data-binding method, the line that sets mTvNursingName reads historyBean even though the comment admits historyBean can be null, which throws a NullPointerException. I'll guard it with a null check and leave the label untouched when there is no history. Tests should check that the title back icon returns the same result code as hardware back, and that binding with a null historyBean doesn't crash.